On the summary detail screen, refreshing or reloading the lists clears each backing data list before new data is fetched, but the visible lists keep showing the old rows until the response arrives. During that gap the user sees stale entries, and tapping or scrolling them can misbehave because the adapter's view no longer matches its emptied data. Each list should show as empty as soon as it is cleared.

In the reload path of HuizongDetailActivity, every data list (baojiaData, orderData, fahuoData, cailiaoData, tuihuoData, chengpindata, tuihuoCaigouData, caigouData, kehuData, gongFuData, kesuData, finishkesuData) is cleared when it is non-null, and NUMPAGE is then reset before getDataDetail runs. Clearing the list does not tell the adapter anything. The ListView or RecyclerView keeps drawing the old rows and still holds an old item count while the data underneath is empty. That leaves stale content on screen, and a click, scroll or layout pass before the new data lands can index into an empty list. Android may also complain that the adapter contents changed without a notification.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear, inside the same null check. I need to pair each list with its adapter by hand: chengpindata goes with chengpinChukuAdapter, kehuData with keshouAdapter, kesuData with keSuAdapter, and finishkesuData with finishkeSuAdapter. The names do not line up, so I have to check each pairing carefully. One risk is an adapter that is still null while its list is not, which would crash, so I should confirm the adapters are created together with their lists. A test should trigger a refresh and check that each list is empty right away, before the network response comes back.